ChangeEmailViewModel imports an unclear single-letter type, `l.c.n.a`, and uses it as its disposable container. That makes the RxJava subscription handling hard to read and maintain. It should refer to RxJava's CompositeDisposable by its real name, with no change in behaviour, the same as the sibling view models.

Right now the view model keeps a `disposables` container that is built from an import aliased `a`. It is created at construction, swapped for a fresh one in `initDisposables`, and cleared by `e()` and then replaced in `disposeSubscriptions`. The short name says nothing about what the container is. The same cleanup is going on in other view models and fragments, where `l.c.n.a` becomes `io.reactivex.disposables.CompositeDisposable`, so I'm doing the same here. I'll import `io.reactivex.disposables.CompositeDisposable` and construct it in all three places.

I'm keeping the `disposables.e()` call as it is. Renaming member calls is a wider job and would risk pulling in behaviour I haven't checked. The comment in `initDisposables` still holds: it replaces the container without disposing it. A test should check that after `disposeSubscriptions` new subscriptions can still be added and are not disposed straight away.